The fragments that host the shared composite widgets (menu view, price boxes, container, page state) each call these widgets through a different name for the same job. In one screen the menu's post-layout hook is relayout(), in others updateLayout() or invalidateItems(). The popup-mode menu flag is highlightEnabled, showTitle, selectionEnabled, touchEnabled or showSelection, depending on the screen. Price boxes use reloadLabels() and setScale(). The widget API should be unified so that every screen, this equity screen included, calls the same member names for the same behaviour. Then the widgets stay interchangeable and easy to maintain.

This equity fragment configures the menu for popup mode by clearing highlightEnabled, setting its listener, and filling it with setMenus(sessionEvents, AccountAction.None). On teardown it clears the container's callback and releases the container. After layout it calls menuView.relayout(). On a language change it calls reloadLabels() on each price box. On a scale change it calls setScale() on the price boxes and the menu, and applyScale() on pageState. The sibling fragments reach the same widgets under other names: FuturesInfoFragment uses showTitle, EquityAhFragment uses selectionEnabled and updateLayout(), MelveTecFragment uses showSelection and invalidateItems(). The widget classes are moving to one vocabulary, so every caller has to follow.

The mapping here is mechanical. The popup flag becomes visible = false, the container's callback field becomes listener, relayout() becomes onLayoutReady(), reloadLabels() becomes refresh(), setScale(scale) becomes applyTextSize(scale), and pageState.applyScale() becomes applyFontSize(). I keep the call order and the null guards exactly as they are, because this is a rename and not a behaviour change. One thing still needs a look: the old popup flags in the different screens had different names, so I have to confirm that the widget's single visible field really covers what highlightEnabled meant here. Otherwise the popup menu could start or stop highlighting differently. I could add compatibility aliases on the widgets instead, but that keeps the split naming around. Renaming every caller makes the compiler flag any site I miss.

The other fragments listed above need the same edits, plus any not yet checked. A test should check three things in popup mode: the menu is populated with session events and has the fragment as its listener, it still lays out after onReadyChanged, and the price boxes update their labels on a language change and their text size on a scale change.